The room lights control screen still builds against the old room-control page model, the old room-control view model and the old room-control layout binding. The sibling room-control screens (lights brightness, temperature and moods) are moving to the shared room-control display items and the newer status view model, so this screen is left on types that are being retired. It should use the same display items, view model and lights layout as the others. Its behaviour must not change: the colour throttle, colour and brightness updates, the powered state of the wheel, and listener setup and teardown.

Today the fragment imports `RoomControlPage` from the old model package and `RoomControlViewModel` from the old viewmodel package. Its factory asks the presentation component for `roomControlViewModel()`, and the view inflates through `RoomControlBinding`. `onRoomControlData` looks for the `RoomControlPage.RoomControlColors` page and passes its `colorThrottle` to `setThrottle`. `applyState` calls `changeLightColor` and `changeLightBrightness`. `setInitialColor` calls `colorWheel.selectColor`. `onStart` and `onStop` attach and detach the wheel and slider listeners through `setColorListener` and `setBrightnessListener`.

The other room-control fragments are moving together. Each switches its page checks to `roomcontrol4.RoomControlItem`, gets its status view model from `roomControlStatusViewModel()`, and uses `app.roomcontrol5.RoomControlViewModel2`. If this fragment stays on the old types, the old model and view model cannot be retired, and two view model classes would exist for what should be one shared instance. The view models here come from the nearest parent fragment so that sibling screens share them. A different class behind the same factory would defeat that sharing, and the unchecked cast in the factory would probably fail at runtime.

I import `RoomControlViewModel2` under the alias `RoomControlViewModel`, as the temperature fragment does. That keeps the field type and the existing `roomControlViewModel` references readable without renaming every use, and the one alias line makes the mapping plain. The alternative is to rename every use to `RoomControlViewModel2`. That changes more for no gain, and it would leave this fragment looking different from its sibling.

The remaining changes follow from the newer APIs. The colours page becomes `RoomControlItem.Colors`, both in the `first` predicate and in the cast. `setThrottle` keeps its call and still gets `colorThrottle` from that item. This needs a look, because the brightness fragment calls `setColorThrottle` on the same view model class, so I need to confirm that `setThrottle` exists on `RoomControlViewModel2` too. The colour and brightness setters become `setLightColor` and `setLightBrightness`. The binding becomes `LightsControlBinding`, both for the field and `getBinding()` and for `inflate` in `onCreateView`. On the wheel, `selectColor` becomes `setHueFromColor`. The wheel's and slider's listeners are now properties, so they are assigned and then set to null rather than set through setter methods. The factory keeps its `T : ViewModel` bound and only changes which component method it calls.

The edge cases stay as they are. `first` still throws if the display has no colours item, which matches the existing comment that the display must always carry one. The cast after it cannot fail. `applyState` skips the colour update when the colour is null but always publishes brightness. The wheel is still drawn unpowered exactly when brightness is 0 or less, following `brightness > 0`. Listeners are attached in `onStart` and cleared in `onStop`, so callbacks do not arrive while the fragment is stopped. `getBinding()` still asserts non-null, so it is valid only between `onCreateView` and `onDestroyView`. I also need to check that `LightsControlBinding` provides `colorWheel` and `brightnessSlider` under those IDs, and that the presentation component exposes `roomControlStatusViewModel()`.

A test should check several things. Given a display containing a `Colors` item, the throttle value reaches the shared view model. `applyState` with a null colour sets only brightness, and with a colour it sets both. A brightness of 0 leaves the wheel unpowered and a positive one powers it. After `onStop`, both listener properties are null. A further check should confirm that this fragment and its sibling screens, under the same parent, get the same `RoomControlViewModel2` instance.